LoginActivity's error branch names the error code with a long, fully qualified path to the ErrorTranslator class. This makes the call hard to read and out of step with how the file refers to its other dependencies. It should use the normal imported short name, with no change in behaviour.

When a request cannot be sent, LoginActivity falls back to showErrorDialog with the InternalError code. It reaches that code by spelling out com.motorola.blur.service.blur.ErrorTranslator.ErrorCodes inline. Everything else the file uses, such as MotoAccount, BaseClient and ChangePassword, comes in through an import. The inline path is only noise. Adding one import for ErrorTranslator, next to the other com.motorola imports, lets the call shrink to ErrorTranslator.ErrorCodes.InternalError.

I could import the nested ErrorCodes type directly instead. I keep the ErrorTranslator prefix because it shows where the codes come from at the call site. I still need to check that no other class named ErrorTranslator is already imported or declared in this package, since that would make the short name ambiguous. The compiled result is identical, so no new test is needed. Building the module is enough, plus a check that the internal-error dialog still appears when sending fails.